Offline profile switching does not work because the app never remembers which profiles have MSL user tokens. The check for whether the MSL store holds a user for a profile always says no, and clearing the MSL user data does nothing. When an answer arrives to a request that asked for user tokens, the app should record the profile it was sent for. The check should report those profiles, and logout should forget them.

Today `MSLVolleyRequest.ParseError` builds the headers, sends the message through the MSL client and returns the answer. Nothing notes that the answer carried user tokens for the profile named in the request's profile GUID header. `mslClient` is typed as the bare `com.netflix.msl.client.NetworkError`, so the request cannot reach anything on our own client. `MslAgent.JSONException` returns false and `values()` is empty, so an offline switch can never find a profile it has tokens for. I'll retype `mslClient` as our `MslClient`, which takes a `userAdded` callback. After a successful send, if `getSession()` is true, I'll pass the header value to that callback. A failed send throws before that point, so only real answers record a user.

`MslAgent` hands its `addUser` as the callback and stores the GUIDs comma-joined in a preference next to the saved user. `JSONException` reads that set and `values()` removes the preference. `addUser` is synchronized because answers can arrive concurrently and the update is a read-modify-write. Whoever sets `mslClient` on requests probably still passes the right type, which needs a look. The test should open two profiles online and then go offline. It should check that the PIN is enforced, that only profiles opened online can be switched to, and that after logout neither profile shows MSL credentials.